The ranking fragment calls its list adapter through opaque two-letter methods such as y1 and G1, so nobody reading it can tell what replaces the list or registers the tap handler. The calls should use the adapter's descriptive method names, with unchanged behaviour, so the code reads consistently.

Right now RankIdFragment builds the items, makes the list visible, fills the recycler by calling adapter.y1(listItems), and stops the swipe spinner on both branches. On every request it also registers a click handler through adapter.G1, which opens UserProfileActivity with the tapped user's uid and name. Judging by the surrounding comments in sibling fragments, y1 replaces the whole list and G1 sets the item click listener. The names are unclear, and that is the whole problem here: nothing is functionally broken.

I'll switch these to setNewData and setOnItemClickListener, the same names I'm using across the other rank, password, luckypost and user-thread fragments. For that to compile, those methods probably have to exist on the adapter's base class, which still needs checking. Re-registering the listener on each request stays as it is. A quick check should confirm a refresh still replaces rows and a tap still opens the right profile.